The cooking-mode fragment still opens its segment-editing screen through the old activity-launch helper, which the shared fragment base is moving away from. Both entry points need to use the current launch method so the fragment builds and stays consistent with the other cooking screens.

In CookBookMode5YA05Fragment, two places open CookbookModeSegmented_YA05Activity with a Bundle. One is the item click on an existing segment, whose title is built from the adapter position plus one. The other is the add-segment branch, whose title is built from the data size plus one. Both call openActivity. Across the cooking screens, the same call is being replaced by readyGo on BaseFragment, with the same class-and-bundle signature. The recipe click listener, RecipeClassifyFragment and RecipesCollectionFragment are all switching over. So this fragment should follow, rather than keep an old helper alive just for it.

The swap is one-for-one, so the bundle contents and the title strings stay exactly as they are. SensorsDataAutoTrackHelper tracking also stays where it is. I still need to check that readyGo launches the activity with the extras the same way openActivity did. A check should confirm that both entry points open the segmented editor with the expected "第N段" title.